The player's watch-together list item shows nothing useful. Its headline text is always empty, its supporting line is blank, and the room cannot be left from the player screen. Users in a room should see the room code labelled as such, and have a way to leave it right there.

Today ContentSlot writes the headline only when kind is 0, and that text comes from roomText, which is elsewhere just an empty AnnotatedText. Kind 1, the supporting line, renders nothing. ActionSlot returns Unit, on the assumption that the room's actions live in the settings sheet. That sheet's watch-together panel is itself empty. So the item never reflects the room. Elsewhere, roomText will read room.uiState's roomId, and the screen will recompose when uiState changes. Given that, the headline will show the code. For the supporting line I reuse PlayerControlsLambda(13), the same label the room-code field uses, probably "房间码", instead of adding a new string.

For the trailing slot I delegate to WatchTogetherPanel.leaveButton rather than build a button inline, so that the leave control sits beside the panel's own leave action. leaveButton has to cope with a null or non-RoomSyncController state by drawing nothing. It also has to draw nothing while roomId is empty. A test should check that the button appears only in a room, that pressing it calls leaveRoom, and that the headline tracks roomId.